Loading a save slot that has never been written should do nothing quietly, both on Android and on a desktop JVM. Today, when this code runs on the JVM, a missing slot file produces an exception instead of being ignored. That breaks running or testing the emulator off-device.

Today the slot-loading method opens the file from slotFile(context, console.title, slot) with ZipFile and catches only FileNotFoundException. The comment above it says a missing save file is ignored. That promise holds on Android, because its ZipFile throws FileNotFoundException for an absent path. The desktop JVM's ZipFile throws java.nio.file.NoSuchFileException instead. That is a subclass of IOException, not of FileNotFoundException, so it escapes the handler. I could check that the file exists before opening it, but that leaves a race between the check and the open, and it changes the current shape of the code. Catching IOException broadly would also hide real failures, such as a corrupt or unreadable zip.

So I am widening the existing catch to a multi-catch of FileNotFoundException and NoSuchFileException, and updating the comment to explain why both are needed. Nothing else in the method changes. A test on the JVM should load a slot whose file does not exist and confirm the method returns without throwing. It should also confirm that other IOExceptions still propagate.